The helper that writes the fetched SharePoint WSDL document to disk has a name saying it writes a temp file. It actually saves under the stubs directory and reuses a copy younger than 24 hours. The name should describe what the method does, so readers aren't misled about where the file lives or how long it lasts.

Right now the generator strategy calls `saveWsdlDocumentToTempFile(wsdlDocument, wsdl)` before it works out the service name. The method's own Javadoc already says it saves the WSDL under the stubs directory for CXF processing, and that it reuses a copy younger than 24 hours. So "TempFile" is wrong: the file is neither temporary nor thrown away after use. Someone reading the call site could reasonably expect it to be cleaned up, or worry about leaked temp files. I'm renaming it to `saveWsdlDocumentToStubsDirectory` so it matches the Javadoc and the comment at the call site.

The method is private, so the only things to update are its declaration and the one call I know of. A search of this class should confirm there are no other callers. Behaviour, signature and the returned local path all stay the same. Nearby classes are getting similar renames so names match behaviour. No new test is needed beyond the existing service-info generation path still compiling and passing.